Every notification the app posts hardcodes the channel id "10117" in its builder, across the auto-clean worker, the antivirus worker, the taskbar service and the reminder manager. If the id drifts from the channel that is actually registered, notifications silently stop showing on Android O and later. All these call sites should rely on one shared definition of the channel id.

Right now AutoCleanWorker builds its result notification with NotificationCompat.Builder(context, "10117"). AutoAntivirusWorker, TaskbarService and RemindNotificationManager repeat the same literal. On Android O and later a notification only shows if its channel has been created, so each literal has to match the registered id exactly. Nothing in the code enforces that. I want the id defined once and referenced from everywhere. BoosterApplication is the natural owner, probably because the channel is or should be created there, so each builder will take BoosterApplication.CHANNEL_ID. I still need to check whether BoosterApplication already creates the channel with this constant, or whether it needs to.

In this file the change is just the import and the builder argument. Priority, icon, text and the shared request code 15 stay as they are. The antivirus comment that names "10117" needs generalising. Separately, the cleaning-report fragment should filter on AutoCleanWorker.ACTION_AUTOMATIC_CLEAN instead of its own string literal, so I need to confirm that constant exists on the worker with the same value. A test should assert that each notification's channel id equals the created channel's id.